The remote-control fragments and the rectangular control dispatch button clicks by bare integers 0 to 4. Which number is right, bottom, left, top or center has to be known or guessed. Button handling should read by position, so the mapping is clear and stays consistent across fragments and drawing code.

Right now TVRemoteFragment.onButtonClick switches on literal ids. 0 sends volume up, 1 channel down, 2 volume down, 3 channel up, and 4 mute. The comment notes that ids outside 0 to 4 are ignored. MediaFragment does the same for media commands. SmartRemoteRectControl builds paths per id in getPathforID and registers the center Button with a hard-coded 4. Nothing ties those numbers to the on-screen position, so a reader can't check that "volume up" really sits on the right edge.

I'll use named constants, BUTTON_RIGHT, BUTTON_BOTTOM, BUTTON_LEFT, BUTTON_TOP and BUTTON_CENTER, defined on SmartRemoteControlClickListener. The fragments implement that listener and can refer to them unqualified, while the control qualifies them. The values must stay exactly 0 through 4 in that order, so the mapping doesn't change and the "0 to 4" comment still holds. The constants have to be compile-time constants so they can be switch labels. A test should pin down that each position still fires the same command as before.